Several screens and dialogs hand the data-binding layer a hard-coded integer for the variable ActivityFatigueTime's SafetyViewModel binds to, such as 44. These IDs are generated and can shift whenever layout variables change, which silently breaks binding. Each screen should name its binding variable so it stays correct across rebuilds.

Right now ActivityFatigueTime's getBindVariable returns the literal 44. BaseActivity probably uses it to set the SafetyViewModel onto LayoutFatigueDrvingtimeBinding. That number is whatever the data-binding compiler gave safetyViewModel in the generated BR class at some point. BR IDs are assigned across every variable name in the module, so adding or renaming any layout variable can renumber them. If that happens, the literal points at a different variable or at none. The layout then never receives its view model, and nothing fails at compile time. The fix is to import com.bravitec.dev.BR and return BR.safetyViewModel. The reference then follows the generated constant, and a missing variable becomes a build error rather than a blank screen.

Other SafetyViewModel screens use the same 44. DriverViewModel screens use 12, dashcam screens use 10, and ImageUploadDialog uses 60. Each should switch to the matching BR field (driverViewModel, dashcamViewModel, viewModel). Those names have to match the variable declared in each layout, which I should check. A quick test is to open each screen and confirm the bound views fill in from the view model.